Generating equation declarations for a derive-eq declaration over a list of qualified names can crash. The code assumes every element of the `qnames` list is already a decorated node, but some elements can arrive undecorated, which raises a ClassCastException. The declaration should work whether or not each name arrives decorated.

Right now the loop over the `qnames` synthesized attribute of the `names` child casts each list head straight to `common.DecoratedNode` and reads `qnwtQN` from it. If the list holds plain `common.Node` values, which probably happens when the attribute is built from undecorated trees, the cast fails at runtime. The value read from `qnwtQN` is already handled both ways: it is undecorated if it is a DecoratedNode, otherwise used as is. The list elements need the same tolerance.

I plan to check the head with instanceof. If it is already a DecoratedNode I use it directly. Otherwise I decorate the Node against the current `context` with no inherited attributes (a null `common.Lazy[]`), then read `qnwtQN`. Decorating with no inherited attributes assumes `qnwtQN` needs none, which I should confirm. I would rather handle both shapes here than change how `qnames` is produced, since the consumer already handles mixed shapes for `q`. A test should run derive-eq with several names and check that one equation is produced per name when the list elements are undecorated.